When the station list for the player pager changes several times, for example when a favourite is added, every later playback state change sends the pager a burst of updates, one for each list ever received, including stale ones. A state change should give the pager exactly one update, carrying the latest list.

Right now stationListsObservable is flatMapped into a fresh subscription to mPlaybackStateSubject for each incoming station list. The subject replays its latest state, so each new list is paired with the current state straight away, which is what I want. The problem is that flatMap keeps every earlier inner subscription alive. After a few list emissions, one playback state change fans out into one PagingModelData per list seen so far, and the older ones hold outdated stations. That makes the pager redraw and can flip it back to a stale list.

Only the newest list matters, so switchMap fits. It unsubscribes from the previous list's inner observable when a new list arrives, and the replay still pairs the new list with the current state at once. The filter and the onBackpressureDrop inside stay as they are. The inline comment also needs to be updated so it describes switchMap. For the test, I open the player, add a second favourite (1004), wait for a list containing it, clear the received items, push one STATE_STOPPED state, and assert that exactly one emission arrives and that it contains 1004.